The list rows and list screens take their fonts, content width and height, and colours from the controller's connector object. That object has nothing to do with how the screen looks, so layout and appearance are tied to it for no good reason. Every row and list that draws itself should get these values from the app's look-and-feel settings instead. Row heights, column widths, separator lines and colours must stay exactly as they are today. The goal is to keep appearance settings in one place so they can be changed or swapped without touching the connector.

Today `MenuRow` reaches through `MainController.getInstance().connector` for everything visual. `getRowHeight` takes the taller of the icon and `getTitleFont().getHeight()`, then compares `hi + 2` against a tenth of `getContentHeight()` minus the title font height. `paint` uses `getSmallFont()` to measure the "Sửa" and "Xóa " button labels, uses `getContentWidth()` to work out `visibleTextWidth`, and uses it again for the separator line. None of this has anything to do with connecting. The accessors are simply there because the connector happens to hold them, and that coupling is what I want to break.

I'm moving every one of these reads to `MainController.getInstance().theme`, which exposes the same getters. I could cache the font and width in locals, or pass a metrics object into `paint`. Either would change signatures and drift from the sibling classes. `ToolbarRow`, `ItemListScreen` and `SettingsList` all use the same `MainController.getInstance()...` pattern and are being switched the same way. So I keep the call shape and change only the receiver. The arithmetic must not move at all. The one-tenth divisor stays, the `- 3` offsets stay, the +3 and +5 padding on the icon and labels stays, and so does the `198, 198, 198` line colour. The theme getters have to return the same values the connector returned, or every layout shifts.

Other callers still need a look. Any remaining drawing code that uses `connector.getTitleFont`, `getSmallFont`, `getContentWidth`, `getContentHeight` or the colour getters should probably move too. Then the connector's copies can be dropped, or at least stop being used.

A test should pin down the worked example in the comment: an icon 16 high, a 14 px title font and a 320 px content height give a row height of 18. It should also check that `visibleTextWidth` equals the content width minus 3, minus the icon width plus 3, minus both button widths, all read from the theme.